Opening the image viewer from the profile analysis list goes through an image viewer factory and an unclearly named show method, inconsistent with the companion-style access used elsewhere. The viewer should open through the standard companion and DialogFragment API, still under the "image_viewer" tag and still flagging the list for refresh.

Today ImageViewerOpener takes the transition name and the url, checks that neither is null, builds the dialog through ImageViewerFragment.FACTORY / Factory.newInstance typed as BaseDialogFragment, and shows it with s0 on the fragment's parent fragment manager under the tag "image_viewer". It then calls setNeedsRefresh(true) and returns Unit. The factory access and the obscure s0 call are out of step with other callers, which now call companion.fromValue and fromName directly on the companion.

I'll switch to ImageViewerFragment.Companion.newInstance(str2, str), keeping the url-then-transition-name argument order, and type the result as androidx.fragment.app.DialogFragment so the standard show(FragmentManager, String) is used instead of s0. This probably means ImageViewerFragment's companion now returns a plain DialogFragment; that declaration and any other callers of FACTORY still need a look. The tag, the parent fragment manager and the refresh flag stay as they are. A test should check that the viewer is shown on the parent manager with tag "image_viewer" and that needsRefresh becomes true.